Downloads in the video player cannot be driven from the rest of the app. Nothing can reach the running download service to learn when a download starts, see which downloads are running, or follow one's progress. Cancelling a download through the standard task cancel does not stop it. The completion notification does not say which video finished, so its pending action cannot be tied back to the video. The service also still depends on helpers that are no longer there. Screens need live, main-thread progress and reliable cancellation to show download state.

Right now the service keeps its running tasks in the static tasksByKey map and has a private listener field, but nothing outside can reach either. LocalBinder is empty, so a client that binds gets nothing back. DownloadTask has a progressListener, but nothing can set it. When a listener is set, doInBackground calls its onSelect directly on the worker thread. The service also holds a FileCache it never uses. It imports NotificationCompat from the unnamed package and calls AppUtils.getDownloadFile. Both need to move to what the project now offers: the support library's NotificationCompat and AppUtils.getDownloadedFile, which makes the folder if needed and returns null when it cannot.

To let a client facade start downloads, attach a listener and list or cancel tasks, I give LocalBinder a getService() that returns the service instance. I add setListener on the service and a static getTasks() that exposes tasksByKey. The facade can then bind once, pass in its DownloadListener, and answer isDownloading or getDownload by video id without going through the binder. DownloadTask gets a setCallback so a screen can attach its ActionCallback to a task that is already running.

Progress is the part that breaks views. onSelect is called from doInBackground, and its callers update UI, so it must not run there. I could have each caller post to a Handler itself. But AsyncTask already has the right hook: publishProgress from the loop, and onProgressUpdate calls progressListener.onSelect on the main thread. The notification update can stay where it is, since NotificationManager.notify is fine off the main thread. Progress is still only published when progress % 10 == 0, so a listener may get the same value several times in a row. Callers should tolerate that.

Cancellation has a real gap. doInBackground only checks its own cancelled field, before opening the stream and once per chunk. The facade will call task.cancel(true), which is AsyncTask's final cancel and never touches that field. Such a download would run to the end. Both checks should test cancelled || isCancelled(). cancel(true) also interrupts the worker, so a blocked read may throw instead. That lands in the existing catch, which logs it through ErrorLogger and returns the exception. The onCancelled doc comment is now wrong, because onCancelled runs only after doInBackground returns, in place of onPostExecute. I update it. That is also why the facade drops the task from the map itself and cleans up through DownloadCanceller, which has to become public with a constructor.

For the completion notification, the receiver needs to know which video it was, not just the file name and action. I add the model under "video_model", the same key the facade uses when it starts the service. This relies on VideoModel being Serializable or Parcelable for putExtra, which I still need to check. Whatever handles that intent should also be checked to see whether it reads the new extra.

A test should bind the service and check that getService returns the live instance and that setListener's listener hears onDownloadStarted. It should check that a callback set through setCallback gets onSelect on the main looper. It should check that cancel(true) mid-download stops the read loop and calls onCancelled rather than onPostExecute. It should check that the completion PendingIntent carries "video_model" next to "action", "id" and "file_name". When getDownloadedFile returns null, no task should be created and the listener should not be told.